GattUtil refers to members of CameraPickerStatus's companion, and to the key type for "UpdatedAtMillis" timestamps, under names that no longer match what the rest of the code uses. The helpers should use the current names so the module builds, while keeping the same behaviour.

Right now getCameraPickerStatus looks up the value in CameraPickerStatus.byValue. On a miss it logs through CameraPickerStatus.logger, and the unknown value ends up mapped to UNSPECIFIED. updatedAtKey builds a TimestampKey from the name plus "UpdatedAtMillis". The members of CameraPickerStatus are now named BY_VALUE and TAG, and the timestamp key is now the general PreferencesKey type rather than a separate TimestampKey. These references have to follow those names. I am only renaming references, not changing any logic: the lookup, the logging call chain with its site metadata, the fallback to UNSPECIFIED, and the name concatenation all stay as they are.

The return type of updatedAtKey changes to PreferencesKey, so I still need to check its callers elsewhere. Any that declared TimestampKey or relied on methods specific to it need updating. A test should confirm two things. First, updatedAtKey("sync") yields a key named "syncUpdatedAtMillis". Second, getCameraPickerStatus returns the matching status for a known value and UNSPECIFIED for an unknown one.